Cloud account callbacks (sign-up, sign-in, sign-out) are not delivered on the main thread under Robolectric, so the new end-to-end tests for signing up, then signing out and back in from the More screen cannot see the UI update. Responses should arrive on the main thread as they do on a device. The favourites cache flag's name should also reflect that it is reset on logout.

The Retrofit builder in CloudUserManager sets a converter, the OkHttp client and a base URL, but no callback executor. On a device Retrofit falls back to the Android main thread. Under Robolectric that default probably does not come into play, so answers land on a background thread and the activity never sees them in a way a test can drive with the main looper. I am setting the callback executor explicitly to post onto a Handler for Looper.getMainLooper(). That matches what a device does, and the comment points to ApiClient's clients as the model. I am not changing test-only wiring, because the production behaviour stays the same either way.

Separately, FavoriteManager's firstLoad flag is now also set again on logout and after NewsListConverter.update, so I am renaming it to cacheInvalidated. The sign-out path here and LogoutDialogListener both need the rename. The tests should check that after sign-up the More header shows the user, and that logout clears cacheKey and returns the header to signed out.